The file-preview video item binding has no field under the name the preview adapter reads for the player view, so the adapter can't reach the video player. The player should be reachable under that name as well, without breaking existing users of the current field.

Right now FilePreviewVideoListItemBinding holds the PlayerView only as badgeView, next to imageViewError, imageViewPreview, progressBar and transparentOverlay. The preview adapter probably looks the player up as videoView, and no such field exists. I don't want to rename badgeView, since other code may still read it. So I add a second final, non-null PlayerView field, videoView, and set it in the constructor to the same badgeView argument. The two names then always refer to one object. This matches the alias style the other bindings in this change use, such as viewPagerFilePreview and emojiImage.

Nothing else in this class needs to change. The adapter side still needs a look to confirm that it reads videoView. A test should inflate or bind the item and check that videoView and badgeView are the same instance and never null.